In the SDO service interface dialog, when an operation fails with anything other than the one recognised resource message, the error is only printed to the console and the user sees nothing. Every failure should be shown to the user with its own text.

Right now the catch block prints the stack trace and then checks whether the throwable's message equals EJBArb.getString(1532). If it matches, EjbUtils.messageBox shows that string with EJBArb.getString(1531). Anything else falls through silently. To the user the dialog just seems to do nothing, and the only trace is a console they probably never look at. The special case was written for one known condition, and the general path was never handled.

I'm keeping the existing branch exactly as it is, so the known case still gets its own message box, and adding an else that calls MessageDialog.error using getDialogTitle() for the title. I'm not sending everything through messageBox, because 1531 belongs to that specific condition. Many throwables have a null message, such as a NullPointerException, so I fall back to e.toString() to avoid an empty dialog. I also keep printStackTrace for diagnostics. A test should check that a non-matching exception opens an error dialog with its message, that a null-message exception shows its toString text, and that the 1532 case still shows only the original box.